Item thumbnails in the inventory grid fail to load when the attachment's display name contains spaces, ampersands, hash signs or other reserved characters. The query string comes out malformed, so the server gets a broken or cut-short fileName. Names like "front view #2.jpg" should load just like plain ones, here and in the other screens that build the same attachment URL.

In the inventory grid adapter, when both attachmentUrl and attachmentName are non-null and a base URL is selected, I build "/attachment/file?fileName=" plus attachmentName plus "&generatedFileName=" plus attachmentUrl, with neither value encoded. A name with a space gives an invalid URL. An "&" or "#" breaks the query, because everything after a "#" is dropped and an "&" starts a new parameter. So the server never sees the real name. The fix is to wrap attachmentName in Uri.encode before concatenating, which means importing android.net.Uri. I also need to update the comment, which now says neither value is encoded.

I leave generatedFileName alone. It is probably server-generated and may already be URL-safe, and I don't want to risk double-encoding it. That assumption still needs checking. The same concatenation exists in the fleet search list, the gallery adapter, the image details fragment and the check-in/out fragment, so all of them get the same encoding. A test should assert the built URL for a name such as "a b&c#.png". It should also confirm that a plain name passes through unchanged.